The view lookups in AddUrlApplication, and in the other activities, fragments and custom layouts, still cast every findViewById result explicitly. The compile SDK now returns the target type generically, so these casts are redundant noise that lint flags. Drop them across the project without changing behaviour.

Right now onCreate casts findViewById(R.id.all_relativelayout) to LinearLayout, and initView casts bottomlayer to LinearLayout and app_name and app_url to EditText. Since findViewById is generic (`<T extends View> T`) with the compile SDK we build against, the assignment target already fixes the type. The cast adds nothing: a wrong view type still fails with a ClassCastException at the same place, just as an implicit cast. So removing it is purely cosmetic and behaviour-preserving.

I only drop view casts where the value goes straight into a typed local or field. A chained call on the result, like the cast of the posted layout's params to a FrameLayout type, still needs its explicit cast, so I leave those alone. The same cleanup applies to the fragments, adapter and custom layouts, and to redundant float casts in AddApplicationFragmentActivity. There is no new behaviour to test. A successful compile plus opening the add-URL screen and confirming the fields bind is enough.